The widget receivers still go through the old engine-based provider layer (BaseGlanceWidgetProvider, ContextResolver, the *Engine classes), which does not match the Glance widget setup. Every receiver, starting with the full personal-number-of-day one, should hand its widget straight to Glance. The resize-refresh flag should be named for what it controls, not after the bio chart.

Right now PersonalNumberOfDayFullWidgetReceiver extends BaseGlanceWidgetProvider. It holds a PersonalNumberOfDayFullEngine and returns it as a ContextResolver from getWidgetEngine. It overrides isBioChartWidget to return true, even though this is a numerology widget and not a chart. That name leaks a bio-chart notion into unrelated receivers. The real meaning, going by the comments on the chart receiver, is "redraw when the widget options change, e.g. on resize". I am moving all receivers onto BaseNumiaWidgetReceiver. Each one exposes its widget as a GlanceAppWidget through getGlanceAppWidget, and the flag becomes getUpdateOnOptionsChange. I'm keeping a single held delegate per receiver instead of building a new widget per call, because the same instance has to come back each time.

The full variant keeps returning true, in step with the small variant and the bio-values receiver. BioChartWidgetReceiver needs an explicit true now, because it used to rely on the old base class. Tarot, lucky days, horoscopes and lunar day keep the base default, which probably needs a look to confirm it is false. PersonalNumberOfDayFullWidget and the base class have to exist and compile alongside this. A test should pin down that getGlanceAppWidget returns the same delegate on every call and that getUpdateOnOptionsChange is true.